When a followed China city has no time zone stored, the main screen may fail to show it properly. Its name should still appear, and its current temperature should come from the stored weather. This matters because stored rows can lack a zone, and users would otherwise lose their weather.

Only the test file changes, so I'm pinning down behaviour rather than fixing code here. The case is a followed China city whose attent-city row has a null time_zone. I want the main screen to list it and show today's temperature anyway. I suspect the code that picks "today" or formats values uses the zone, but whether a null zone actually breaks anything today still needs a look in the activity and the data layer. This test is what settles that.

To build the case, I turn off AccuWeather data with useAccuData(false) and follow BEIJING. I read stored day 0 before touching the row. Then I null time_zone through the content resolver on ATTENT_CITY by _id. The test asserts that "Beijing" appears among the shown texts. It also asserts that weather_current_temp equals the left-to-right mark followed by today's stored temperature, in the same format other tests in this class expect.